The ButterKnife view binders for the order manager adapter's view holder, and for other adapters in the "mine" activities, still force each bound view to its concrete type. Some do it with an explicit type argument on `castView`, others with a cast, and a few also cast the result of `findRequiredView` to `View`. This is redundant noise and keeps widget imports alive that nothing else needs. The binders should rely on inference and import only what they use, with binding behaviour left unchanged.

In this binder, each of `tv_name`, `tv_pay_cancel`, `tv_ship`, `tv_price` and `item_recycle` is looked up with `findRequiredView` and then passed through `finder.<TextView>castView(...)` or `finder.<RecyclerView>castView(...)`. The only reason `TextView` and the androidx `RecyclerView` are imported is those explicit type witnesses. Since `castView` appears to be generic in its return type, the compiler can infer the target from the field being assigned, so the witnesses carry no information. I'll drop them and the two imports, keeping `View` and `ButterKnife`. Each call keeps the same id and the same "field '...'" message, so a mismatch still fails the same way at runtime. I'd rather rely on inference than switch to plain casts, because the sibling binders use exactly those casts and they are being removed there too.

The same cleanup applies to the other binders in the package. The MyPurchase adapters, both ViolationGoods adapters and FriendList lose their `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)` casts, and the OrderManager child adapter loses its `<ImageView>` and `<TextView>` type witnesses. Where present, the redundant `(View)` casts on `findRequiredView` and the now-unused imports go as well. One thing still needs a look: the target classes must declare these fields with the concrete types, or inference won't pick the right type. A compile of the module plus a quick check that the order list still binds its views is enough to pin this down.